In the PDA conversion out-scan screen, calling startTime repeatedly leaves earlier pause timers running, so an old timer can resume scanning early. Timers also keep running after the screen is destroyed. Only the latest pause should control when scanning resumes, and nothing should fire after the screen closes.

Right now startTime sets isHandleCode to true and assigns a new Flowable.intervalRange subscription to mDisposable. That subscription emits on the main thread and resumes scanning after about a second. The existing comment says it plainly: a timer that is already running is never disposed, so it still completes. If two scans come in close together, the first timer can resume scanning before the second pause is up. onDestroy also never disposes mDisposable, so a pending timer can touch the activity after it is gone.

The fix is to dispose and null mDisposable before making the new subscription, and to do the same in onDestroy. I prefer this to an isDisposed guard that skips starting a new timer, because the latest call should restart the full pause. A test should check that rapid repeated startTime calls resume scanning only once, about a second after the last call, and that nothing runs after onDestroy.